When the device tree request is built without an ownerOrShare or deviceType value, the query string still carries those parameters with an empty or bogus value. The server may then filter wrongly. Unset filters should be left out of the request so the server applies no filter for them.

Right now the device tree request appends pageNum, pageSize, permissionType, ownerOrShare, abnormalFlag and deviceType to the query unconditionally. pageNum, pageSize and permissionType are concatenated with an empty string, so they always yield text. ownerOrShare and deviceType are passed straight through, though, and callers probably leave them null when they don't want that filter. Depending on how the URI builder encodes a null value, that likely becomes a literal "null" or a bare key. Either way the server may read it as a real filter value instead of "no filter". The simplest fix is to append each of those two parameters only when it is non-null. Substituting an empty string would still send the key.

I leave abnormalFlag hard-coded to "0" and the numeric fields untouched. I only guard null, not empty strings, because an empty value may be meaningful to callers, though that is worth confirming. A test should build the request with both fields null and check that neither key appears in the query. It should also build one with both set and check that each value is present.